The order-list spinner fragment keeps two parallel lists: `statusList` (the enum values) and `statuList` (the display strings). The names differ by one letter, so readers and reviewers easily mix them up, even though the code depends on them lining up by index. The label list needs a clear, distinct name. Its comments should match, and behaviour must stay exactly the same.

Today MyRobOrderFragment builds `statusList` from `CommonEnums.IntentsResult.values()`. It then derives `statuList` by mapping each value through `getDesc`. The spinner shows the labels, sets the text view from the label at the clicked position, and passes `statusList.get(position).getCode()` to `switchStatus`. The initial text is the label at index 0. Everything hinges on the two lists sharing an index, and the near-identical names make it easy to call `get(position)` on the wrong one. A mix-up like that would not compile, because one is a List of IntentsResult and the other a List of String; the compiler would reject a String where a code is expected.

I'll rename the label list to `statusLabels` and change every use of it: the SpinerPopWindow constructor, the click handler, and the initial setText. The Javadoc and inline comments that name the old identifier change too. MyNeedOrderFragment has the same pair with the same typo, so I'll rename it there as well, to keep the two consistent. This is a pure rename with no behaviour change. Compilation plus a quick check that picking a spinner item still updates the label and switches to the matching status code covers it.